The gallery activities cast every findViewById result explicitly, for example to RecyclerView, LinearLayout or ImageView. Current Android and support library versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Please clean them up across the gallery screens without changing behaviour.

In Gallery84035, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The adapter's view holder casts view.findViewById(R.id.thumbnail) to ImageView. Now that findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target: the recyclerView field, the local LinearLayout adLayout, and the thumbnail field. The casts add nothing. Dropping them keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment, and the null checks on recyclerView and thumbnail still work as before.

Other cast sites need more care. In some sibling galleries the result is passed straight into AdLoader.loadAd, so there is no variable type to infer from. That only compiles if loadAd's parameter gives a usable target type, which probably means a single LinearLayout overload. I'd check this before removing those casts. The project probably needs to compile against a compileSdk or support library version that has the generic signature. No new tests are needed. A compile and a quick launch of each gallery screen should confirm the grid and ads still appear.